Looking up a data item for a business item can fail when no relational data item matches, because the lookup carries on with nothing. Separately, when a column is matched through its hierarchy name, the wrong calculated columns get attached to the cached column. Both should behave correctly.

In the lookup that resolves a business item, getRelationalDataItem can come back empty, and the code still passes that result straight to getRomDataItem. That probably leads to an exception deeper in, where the method should simply report that nothing was found. I'll return null right after the relational lookup when it finds nothing. Callers already have to deal with a missing match, so null fits. I still need to check that each caller handles it rather than dereferencing it.

In the cache-column setup, the list of data identifiers used to choose the subset calculated columns is built from the identifier the caller passed in. When the match was made through the hierarchy name, that identifier is not the column's own name, so getSubsetCalculatedColumns finds the wrong calculations or none at all. Using namedColumn.getName() ties the calculations to the column that actually matched. The existing comment describes the current, wrong rule, so it needs rewording to match. A test should match a column through its hierarchy name and check that its calculated columns are attached. It should also check that a business item with no relational match gives null.